Three problems in the custom report creation screen. Tapping the toolbar Up arrow does nothing, when it should go back the way the back key does. A network failure while loading or deleting a custom report shows a "no network" toast but leaves the progress dialog spinning. The shared pages-and-questions holder keeps a reference to the screen after it is destroyed.

In onOptionsItemSelected, android.R.id.home falls through to the action_settings case and just returns true, so Up is swallowed. The back key presumably goes through previousActivity(), so I'll call that for home and return true. Settings keeps its consumed-with-no-action behaviour, and delete and save still fall through to super after acting. In the network-error handler, "deleteCustomReport" falls into "customReportInfo", which only shows the toast. Both tags need the dialog gone, so the shared block gets ProgressDialogUtils.dismissDialogWithDelay(customProgressDialog, 0). I should check that this helper tolerates a null or already-dismissed dialog. I'll also update the comments so they match the new behaviour.

pagesAndQuestions is probably a static holder whose getContext() returns the activity that created it, so a destroyed instance leaks through it. In onDestroy I'll null it only when its context is this activity. That way a newer instance that has already replaced it is left alone. Tests should check three things: Up behaves like back, both error tags dismiss the dialog, and destroying an old instance does not clear a holder owned by a newer one.